In CalculateCallback, the local that holds the coupon discount from the calculate response is named subTotal. That misleads anyone reading the pricing code into thinking it is a subtotal. It should be named for the coupon discount it actually carries, and behavior must stay the same.

In CalculateCallback, the response handler reads body.data.coupon_discount into a local called subTotal. It then passes that local to setCoupon_discount on a fresh SCCalculateData. The neighbouring locals also come from the response: amount goes into total, shipping_fee into shipFee, realpay into realPay and discount into saved. subTotal is the one name that clashes with its source field. Someone changing how the price summary shows totals could easily take it for a real subtotal. This is part of a wider naming cleanup that also touches the market listener, the product detail activity and the goods callback. Those other files are also getting parameter and loop names that match what their values hold.

I am renaming the local to couponDiscount, which mirrors the response field and the setter it feeds. I am not changing the field or the setter names, because those belong to the response model and probably match the API. The value flows exactly as before, so no test should change. A quick check that the calculated data still carries coupon_discount through unchanged is enough.